The theme picker preference stops responding to taps once its dialog has been lost without being dismissed, for example when the activity showing it goes away. After that, opening any settings screen leaves every theme picker unusable. A freshly built screen should always allow the theme dialog to open.

Today `isDialogLaunched` is a static boolean shared by every `PreferenceThemePick`. `themePickerDialog` sets it to true before anything else, and only `onDismiss` sets it back to false. Clicks are ignored while it is true. If the activity that hosts the dialog is destroyed, the dialog goes with it and `onDismiss` probably never runs. The flag then stays true for the life of the process, and every theme picker on every later screen ignores clicks.

I will reset the flag to false in `initPreference`, which runs when a preference is built for a new screen. A new screen cannot have a theme dialog of its own open yet, so clearing the flag there is sound. It still blocks a double tap within one screen, because the dialog sets the flag again. I prefer this over turning the flag into a per-instance field. The static is deliberate: it stops two different pickers on the same screen from opening dialogs together.

One edge case needs a look. If a preference is built while a dialog on a still-live screen is open, that reset would let a second dialog open. I should update the class comment and the comment in `themePickerDialog` so they name both ways the flag is cleared. A test should open the dialog, destroy the activity without dismissing it, build a new screen, and check that a tap opens the dialog. It should also check that a second tap is ignored while a dialog is showing.